The quick-pay card list screen has some small readability problems that make it harder to maintain. The field that holds the bank cards passed in through the intent has a vague name, `mylist`, that says nothing about what it contains. The item click listener is registered with a redundant cast. The unbind-card result handler keeps a pointless temporary variable with a misleading name. I want these tidied up so the activity reads clearly, and its behaviour must stay exactly the same.

Today the activity reads the serialized list from the intent extra "list" into a field called `mylist`. It later loops over it to decrypt each card number with `UtilTools.decryptDES`. The name tells a reader nothing, and it sits next to `mMessageItems` and `myAdapter`, which adds to the confusion. I'll rename it to `cardList`, a plain name for what it holds. The field is private, and as far as the lines I'm editing go, it's assigned in `onCreate` and read in the loop. Before finishing I still need to search the class for any other use of `mylist`, for example in the adapter or the click handling, so the rename compiles.

The listener registration casts `this` to `AdapterView.OnItemClickListener`. The class header ends with "implements" followed by something, and `setOnItemClickListener(this)` only compiles if the activity really implements that interface. I'll drop the cast and rely on the compiler to confirm the interface is declared. I'll keep the activity itself as the listener and not move it to an anonymous class, because that would change structure beyond a cleanup.

In the handler's `UNBIND_CARD` case, `msg.obj.toString()` is stored in `log_auth` and used only once to build the `JSONObject`. That name looks copied from a login flow. I'll inline it. A null `msg.obj` still throws at the same place. The surrounding try block and the `code.equals("200")` check stay the same. Nothing else needs to change. A test can simply check that the list still fills from the intent extra, that item clicks still reach the activity, and that an unbind response with code 200 still shows its toast.